When a reading-comprehension page is left while its delayed advance to the next content is still pending, the step can run after the fragment's view is destroyed. It then touches buttons on a dead view and can tell the page listener that content finished. Leaving the page should cancel any pending advance.

Right now, after an answer, the fragment creates a throwaway Handler on the main looper. It posts a delayed runnable that resets the True/False buttons to the level colour, then moves on to the next content or calls pageCallback.onContentFinished(). The delay is either the first-question value or TIME_UNTIL_NEXT_CONTENT_ML. Because the Handler is a local, nothing holds a reference to it, so nothing can cancel the runnable. If the user navigates away inside that window, the runnable still fires against the old view and may report a page that has already been abandoned.

I'll keep one Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending step, including any left over from rapid answers. onDestroyView is the right hook, since the runnable works on the view and not the fragment. CorrectOptionsFragment and OralComprehensionFragment follow the same pattern. A test should destroy the view during the delay, then confirm that onContentFinished is never called and no crash occurs.